On the lesson screen, the speak button on a phrase row has two problems. After the screen is paused and comes back, for example after the share chooser or the screen turning off, the buttons go silent. And with all rows drawn, a row's button may not speak that row's own phrase. Each row's button should always speak its own Finnish phrase, including after a pause and resume, since speaking the phrases is the point of the screen.

Main2Activity's releaseResources runs from onPause, onStop and onDestroy. It calls stop and shutdown on SplashActivity.SharedPhrases.tts. Nothing creates the engine again when the activity resumes, so after any pause the shared engine is shut down and every speak call does nothing. I will add a flag, set when releaseResources shuts the engine down. onResume checks it, builds a new TextToSpeech with this activity as listener, and sets the same pitch of 1.0f and rate of 0.82f. Using the flag means a first resume does not create a second engine. I keep the release in onPause, because the screen should stop talking when it is covered.

In PhraseListAdapter the click handler speaks phraseView.getText() and then Main2Activity.foreignPage[position]. phraseView is a view captured from the row. Once rows are redrawn, notifyDataSetChanged runs inside the same click, so that text is probably not reliably the clicked row's phrase. Reading phrases[position] ties the spoken text to the row's position and not to whatever the view shows.

The current test calls getView on the adapter directly, which hides both problems. It should open the lesson by clicking imageButton2 on the menu and keep the ActivityController. A Flow.start helper will return that controller, and open will delegate to it. The test then clicks the button in the second drawn child and asserts that every spoken text is "Minun nimeni on Anna." with QUEUE_FLUSH. It then runs pause and resume, clicks again, takes the shadow of the new engine, and asserts the engine is not shut down and spoke the phrase.